The level's single target object is reached under several different names across the game code. The HUD/particle code calls it one thing, the unit, ranged-unit, turret and actor weapon code calls it another, and the steering code calls it a third. Its accessors are also misleadingly named: one called "index" really returns the owning team, one called "lane" really returns the node slot, and the per-weapon damage tallies carry names (fire, poison, armor, hit) that don't match the actual weapons. I want one consistent name and accurate accessor names everywhere, with identical behaviour, so the targeting code can be read and maintained.

In this file the target-related HUD block reads `Targets.active`. When it is set, it fills `GameStats.targetType` from `Targets.current.getType()` and `targetStatus` from `getStatus()`. It indexes `Game.obstacleDot` and `Game.obstacleDirection` at `Game.playerIndex * Game.obstacleCount + Targets.current.getIndex()` to get visibility and bearing. Later, if that dot is above 0.5F, it projects the target's ground position, built from `getCoordinate(0)` and `getCoordinate(1)` with y set to zero, and gets screen coordinates and a size of 1200.0D divided by the obstacle distance, with a guard for zero distance. The weapon and AI classes refer to the same object as `Sprite.instance` with `getIndex`/`getLane`, and the steering controller already says `Player.instance` but with the same odd accessor names. So the problem is naming drift, not logic. "Type" here is really the owning team, "status" is hit points, and "index"/"lane" is the node slot into the obstacle arrays.

I'm settling on `Player` as the one name, because the steering code already uses it. I'm also giving it accurate accessors: `getTeam`, `getNode`, `getPosition`, `getHitPoints`. Adding forwarding aliases would leave three vocabularies alive, so I'm not doing that. In this file the change is purely a rename of the references. The array arithmetic, the 0.5F visibility threshold, the double-precision size computation and its zero check, and the `VecMath.bearing`/`isClockwise` calls all stay as they are. `GameStats` field names such as `targetType` and `targetStatus` keep their names, so whatever renders them is not affected.

The same rename reaches `Unit`, `RangedUnit`, `Turret`, `Actor` and `SteeringController`. In the weapon `isDone` methods the damage tallies are renamed to match the weapon each class fires: harpoon, torpedo, rocket, cannonball. They still add the same `Game.weaponParams` offsets as before. `ModesTest` moves to `getNode`. Any other users of the old `Targets` or `Sprite` names, and whatever reads the renamed damage arrays when scoring, probably need a look so nothing still points at the old identifiers.

A test should pin down that, with the target active, `GameStats.targetType` equals the target's team and `targetStatus` its hit points. It should also check that `targetVisible` turns on only when the dot for the target's node exceeds 0.5F, and that `targetSize` is 0 when the distance is exactly zero. Finally, a hit on the target's node should still credit the owner's matching weapon tally by the same amount as before.